The setting screens test has a step that claims to wait for the mute sync, but the wait always passes at once. The logbook load and the mute sync it triggers can still be running afterwards. A late server answer then overwrites what the test saves next, so the test is flaky. The step should only finish once that work has truly ended.

Right now the helper waits until the Angie presenter has a setting and `logBook.get(interactor)` returns something. After that, `TestApp.waitFor("the mute sync") { true }` passes on its first check. The background work goes on after the logbook value shows up. If the sync finishes after the test starts saving, the server's earlier answer replaces the saved value. I need a condition that tracks the tasks themselves, not their results.

The interactor's tasks are kept in `interactor.taskSystem.mapObservable[interactor]`, and I keep those that are `ObservableWrapper` instances. Each one has a private `innerPublishSubject`, so I reach it through reflection with `isAccessible`. I then check `hasComplete()` on every one. I also require at least two tasks, for the load and the sync. Without that, an empty or half-filled map would pass before the sync is even registered. If the field gets renamed, reflection fails loudly, and I prefer that to a silent pass. The test should show that a value saved right after setup stays in place.